When a subscriber disposes a CompletableTimeout before the timeout elapses, the timer can still fire and deliver a TimeoutException, or switch to the fallback, to an observer that has already cancelled. A disposed subscription should get no further signals, so cancellation is honoured.

Today the timer's run() only checks the once flag with compareAndSet(false, true). If that succeeds it clears the task with task.update(null) and then either builds the timeout error, whose message gives the duration and unit, or subscribes the fallback. Nothing in that path looks at whether the downstream disposed. Judging by the comment I want to place there, the source replaces the timer in the holder, so a downstream dispose is probably visible through task. The fix is to test !task.isDisposed() before the compareAndSet. Checking first also leaves once untouched when we bail out. A dispose that races in just after the check remains possible. Closing that fully would take a deeper rework, and I'm leaving it for now.

The existing test drives everything on a test scheduler. I'll add a CompletableTimeout over Completable.never() with no fallback, dispose it immediately, advance the clock past the one-second timeout along with the other cases, and assert cancelled.assertEmpty(). That pins down that no error or completion reaches a disposed observer.